The smash-egg game is tested only from the video room's egg button. The multi-player audio room has the same egg button, but nothing checks that it opens the egg popup or that a smash there is settled against the server's draw. I want the audio room path covered the way a user reaches it: from the main screen's "交友" list into a party room, then one smash. That smash should spend a hammer and put the drawn gift in the bag. For a user whose egg config shows winnings, the won gift should also appear in the popup's record list.

The existing tests open a single-player video room and drive the egg from there. They cover the popup, the smash buttons and the "锤子数量不足，请购买锤子" message when hammers run short. The audio room goes through MultiPlayerAudioLiveActivity and its fragment's smashEgg button, which none of these tests touch. I'll add a test that starts MainActivity, taps "小鹿的交友厅" under "交友" with Screen.tapInHomeList, and follows into the audio room. Then it clicks room.fragment.smashEgg, settles and taps "砸1次". I'll also widen the class comment so it names both rooms.

Where the popup lives matters. The other room tests are moving away from ShadowDialog.getLatestDialog() and now tap inside the activity's own decor view. So I'll look for "砸1次" and the egg_record list under room.getWindow().getDecorView() and not in a dialog window. That the popup attaches there is probably true, but the test will confirm it. I'll start the user with exactly one hammer and set eggConfig to 1, the setting that shows won gifts after each smash.

The server picks the prize, so the test can't fix which gift wins. After the smash I'll assert that hammers drop to 0 and the bag holds one entry. I'll map that entry's id to its name through a small table of "1" to 玫瑰, "2" to 棒棒糖 and "3" to 爱心. Under Robolectric a RecyclerView lays out no rows on its own, so I'll measure and lay out egg_record myself before reading it. Then I'll check that Session.texts contains "[name*1]", and put the texts in the failure message so a mismatch is easy to read.